Activities pull status-bar helpers and small utilities from several different library packages. Examples are lib.core.common.util.StatusBarUtils and base.lib.app.utils.StatusBarUtils. That is inconsistent and hard to maintain. Every screen, starting with the pet-collection ranking screen, should use one shared app-level utility package.

In BuyPetRecordActivity, initView calls StatusBarUtils.initStatusBar(this) and StatusBarUtils.setTitlePadding(this, flTitle). Both come from lib.core.common.util. Sibling activities import a same-named StatusBarUtils class from other packages: base.lib.app.utils, app.lib.ui.util, lib.base.core.utils and more. So the same concept has several homes. The fix is to point every activity at the single StatusBarUtil in app.util and keep each call site's method names: initStatusBar, setTitlePadding, fitTitleBar, setTranslucentStatus, setTransparent. I am not adding a wrapper or an alias for the old classes, because that would keep the split alive.

For this file, only the import and the two calls change. Call order and arguments stay the same, and so does everything after them, such as the title text "集宠榜单" and the recycler setup. In other activities the same sweep moves toast, login and dp helpers to AppUtils, and number formatting to FormatUtils. I still need to confirm that app.util.StatusBarUtil provides setTitlePadding with the same padding behaviour. A check should verify that the title bar still sits below the status bar on this screen.